The count-recognition screen (rebqmsnn6) uses two dialog classes whose names, xwpqtos4 and pmojomp1, say nothing about what they are. One is the progress dialog and the other is the tip dialog that explains why a count failed. Readers have to open each class to learn its role. Please give these dialogs descriptive names that state their purpose, so the screen's dialog handling reads clearly. The dialogs should behave exactly as they do now.

At present, rebqmsnn6 imports com.alipay.sdk.m.guide.xwpqtos4 and com.alipay.sdk.m.ui4.pmojomp1. It holds one instance of each in the fields progressDialog and tipDialog. showProgressDialog and showTipDialog create the instance lazily when the field is null. They show it only if the fragment manager is not destroyed and the dialog is not already added. The problem is only naming: the class names are unclear, and the screen's code does not explain what they are for. I'll rename the classes in their existing packages rather than add wrapper classes. Wrappers would leave the unclear names in place and add a layer that does nothing. The tip dialog becomes com.alipay.sdk.m.ui4.CountErrorReasonDialog, a BaseDialogFragment that uses the count-error-reason layout with a close button and a confirm button, both of which dismiss. The progress dialog becomes com.alipay.sdk.m.guide.CountErrorResultDialog.

In this activity I update the two imports, the two field types and the two constructor calls. The field names, the null checks, the isDestroyed and isAdded guards and the show calls stay as they are, so behaviour does not change. Other code that references the old class names still needs a look and an update, or the build fails. Any layout or manifest references to them need the same check. A test should confirm that both dialogs still open from this screen, that a second show call does not add a duplicate, and that close and confirm dismiss the reason dialog.